The egg-shaking screen injects a script into its web view from a hard-coded host. That source does not follow the app's configured server base address, so it ignores environment changes. The script should load from the same configured server base as the rest of the app.

Once the page finishes loading, ShackingEggActivity builds a small JavaScript snippet. The snippet creates a script element, sets its src, appends it to document.body, and runs through webView.loadUrl with a "javascript:" prefix. The src is a literal absolute address ending in /datav/test.js. Other server calls in the project, such as NewBookServer, build their URLs from URLS.BASIC_URL. The egg page is therefore the odd one out and will not follow a base-URL change.

I will import URLS from com.syviria.dreambook.constant and build the src by concatenating URLS.BASIC_URL with "/datav/test.js". I will keep the escaped quotes, so the injected JavaScript stays well-formed. The leading slash probably means BASIC_URL has no trailing slash; the "/service.asmx" usage elsewhere suggests this, but I should confirm it. A test should check the exact string passed to loadUrl against the configured base.